The TV account sign-out test signs in with e-mail, but the main way users sign in on TV is by pairing. The test should exercise sign-out after a pairing sign-in. The sign-out flow stays the same: the user confirms in the dialog, lands back on the home page, and its menu offers sign-in again.

The signOut test starts the TV with startTv() and then drives signInByEmail with a pro viewer's credentials. After that it opens the account row and waits for button_logout to be focused. I want this test to reflect the pairing path, since that is where the session's pin-pair state is handled. PinPairLoadingViewModel is being changed to clear the pin-pair info while keeping the auth key. Without that, a signed-in session after pairing probably loses what sign-out later relies on.

I'll use a startSignedIn helper that starts the TV already signed in by pairing, taking the same e-mail and password. That replaces the two-step start in this test. I need to confirm that helper exists in TvScreenTest or add it there. The rest stays as is: the menu selection, the focus wait on button_logout, the DPAD_CENTER press, and the confirmation. The test should still establish that sign-out returns home and the menu offers sign-in again.